In AddAddressActivityStatic, the update-address and delete-address HTTP tasks are held in variables named task1 and task2. Those names say nothing about which endpoint each one registers, so it is easy to edit the wrong task. The variables should be named for their purpose so the registration code reads clearly. Registration behaviour and each task's settings must stay exactly as they are.

The static registration block builds two TbHttpMessageTask objects. One has command 1005044 and points at bazhu/commit/user/updateAddress. The other has command 1005045 and points at delAddress. Each is set to need login and tbs, uses JsonHttpResponsedMessage as its response class, and is registered with MessageManager. A comment just above them explains that these two differ from the commit task. The local names task1 and task2 carry none of that meaning, so a reader has to match command numbers to URLs to tell them apart. I will rename them updateTask and deleteTask, matching the endpoints they register.

This is a pure rename of local variables. Command IDs, URLs, flags, response class and registration order all stay the same, so there are no behavioural edge cases. Because the names are local, nothing outside this method can refer to them. I will leave the command numbers as literals rather than pull them into constants. Other code probably matches on those values, and changing that would go beyond a readability fix. A test, if any, only needs to confirm that 1005044 and 1005045 are still registered with their URLs and JsonHttpResponsedMessage.